The banner and interstitial ad WebViews set their transparent background with the bare hex literal 0x00000000. Readers have to decode what it means. The intent should read clearly as "transparent" in both ad classes. Rendering must stay exactly the same.

Right now GameADzoneBanner calls setBackgroundColor(0x00000000) on gameADzoneBannerWebView while it sets the view up. That happens after loadUrl and before it installs the WebViewClient. GameADzoneInterstitialAd does the same thing on interstitialAdWebView. The literal is an ARGB int with zero alpha, so the WebView background is fully transparent, but a reader only gets that by parsing the hex. Android already defines this value as Color.TRANSPARENT in android.graphics.Color. I'll use that constant and add the import to both classes. Defining a local constant would just duplicate what the platform already gives us.

The value is the same int, so behaviour shouldn't change. Call order and everything else in the setup blocks stay as they are. Both ad classes need the same edit so they stay consistent. A test isn't really needed. If one is wanted, it can check that each WebView ends up with a transparent background, which holds before and after.